Colour lookups from resources go straight through androidx ContextCompat.getColor in many places: journal queries, view holders, custom views and fragments. We want them routed through one shared project helper. Then the androidx dependency stays in a single spot and colour resolution behaves the same everywhere.

In JournalQueries, entries with record.type 1 or 7 get subjectId 900002 and a subjectColor resolved via ContextCompat.getColor(context, R.color.darkGreyColor). Many other classes do the same for darkGreyColor and ultraLightGreyColor: CurrencyRowViewHolder, UserRoutingMarkerVector, BaseTransportFragment, FlightAmenitiesList, GuideAroundPririTiaPagerAroundFragment and more. A wrapper could be added per class, but that scatters the logic. One helper, v1.ColorUtils.getColor(Context, int), keeps a single place to adjust resolution later and lets callers drop the androidx import.

The swap is mechanical. Swap the import and the call and leave the arguments alone, so each call site still passes the same context and resource id. The helper must return the same int ContextCompat would, including on older API levels. BaseTransportFragment has a call whose result is discarded, and I'll keep it as is. A test should confirm that type 1 and 7 journal records still get the dark grey colour. I still need to check the files I haven't converted for leftover ContextCompat.getColor calls.